The app's UI tests leak work into each other. HTTP requests and image loads that are still in flight when one test ends can complete during the next test, against a new server and fresh state. That makes tests flaky. Each test should finish all of its own network and picture work before the next one starts.

Right now stopServer in AppTest only calls server.stop(). The async HTTP client's thread pool, and probably the image loader's threads too, can still be running requests from the test that just finished. Their callbacks then post onto the main looper during a later test and hit whatever server and activities exist there. To fix that, I can cast asyncHttpClient's getThreadPool() to a ThreadPoolExecutor and use waitFor until it has no active tasks and an empty queue. Then I destroy the ImageLoader singleton so pending picture loads stop. Last, I idle the main looper so queued callbacks run inside this test, and only then stop the server.

A fixed sleep would be slower and less reliable than waiting on the pool state, so I use waitFor instead. Other tests may have relied on leftover loads by accident. In FindStudentTest, the map marker only appears after the student's picture loads. That test has to wait for the map's overlays to be non-empty before it reads lastMarker. A test for this should pin down that replies don't cross test boundaries.